On the CAT details screen, some failed network operations leave the user with no feedback. The progress dialog can stay on screen forever, or it closes silently without any message. Every failure path should close the progress dialog and tell the user something went wrong, so the screen never looks frozen or broken.

Right now the onError callbacks for the operate request and the reply request in CATDetailsActivity call dismissProgressDialog, and the reply one also re-enables the reply button. Neither tells the user anything. The catch block around the first request only prints the stack trace, so an exception thrown while building or sending the request leaves the progress dialog open. In the picture-upload callback there are two more gaps. When the response is the expected type but its inner success check fails, nothing dismisses the dialog. When the response is a DataSuccessBean, a picture_fail toast appears but the dialog stays up.

I will add a generic "UnFinished-Unknown Error" toast to both onError handlers and to the catch block, and the catch block also gets a dismissProgressDialog call. In the upload callback I will dismiss the dialog in the failed-check else branch and before the picture_fail toast. I will not move dismissal to one common spot. The success path hands off to CATDetailsOperate, which probably keeps the dialog up for its own request, so dismissing early there would be wrong. A test should push each failure path through and check that the dialog is gone and the matching toast is shown.